The page and presenter classes call animated-launch helpers and a dialog callback under names that no longer match the shared base classes. The works play page should start its creator screen and receive dialog events through the current base API, consistent with the other pages, so it builds and behaves as before.

Right now WorksPlayPage launches the creator with activity.startActivityForResultAnim, passing request code 10, which onActivityResult2 checks, and the push_left_in/push_right_out animations. It also overrides onDialogClick(ControlDialog, int) with an empty body. The base activity exposes startActivityForResultWithAnim with the same parameters: it calls startActivityForResult and then overridePendingTransition, mapping -1 to 0. SettingsPage is moving to the same names, and its empty dialog handler becomes onDialogAction. So the old calls here probably no longer resolve. The fix is to rename both, not to add wrapper aliases that keep two spellings alive.

The arguments stay the same, so request code 10 and the animations behave as before. Because onDialogAction carries @Override, the compiler will catch any mismatch with the dialog listener interface. That interface itself still needs a look. A test should confirm that launching the creator still returns through request code 10 and that the page compiles against the dialog listener.